Two problems in the hierarchic layouter. First, marking deferred nodes on a graph with no constraint solver crashes instead of simply finding none. Second, when placing a table's rows or columns, the stretch check examines the wrong box, so the final grid box may not be spread. Both should behave correctly.

In markDeferredNodes I reset deferredNodes to an empty set and then call graph.getConstraintSolver(), iterating solver.getChildren((Node)null) with no null check. A graph with no solver therefore throws immediately. Returning right after the reset is the natural guard: callers probably expect deferredNodes to be an empty set rather than null, and an early return preserves that.

In the placement routine, after the loop over members I read boxes.getBox(boxIndex) to decide whether to spread it as a Column2. boxIndex is whatever the loop left behind, which is not necessarily the grid's final box. The spread decision should be about the final box, so I'll fetch it with boxes.count() - 1 and update the doc comment to say the placement ends at the final box of the grid. I'll also check count() - 1 at an empty grid. Tests should cover two cases: a graph without a solver, which should leave deferredNodes empty with no exception, and a table whose trailing box is a Column2 that boxIndex does not reach, which should now be spread.